The audio shelf screen's code uses misleading names. The call that hands the fragment to its view model is named as if it handled an audio click, and its parameter is called a URL. The play callback and the progress setter have parameters whose names do not match what the values mean. Anyone reading or extending this code gets the wrong idea. The names should say what the code actually does, and behaviour should stay exactly the same.

When the fragment sets up its binding, it calls viewModel.onAudioClick(this). The comment right above it says the point is to give the view model a reference to the fragment. On the view model side, the method takes an AudioShelfFragment named audioURL and has an empty body. So both the method name and the parameter name are wrong. I will rename the method for what it does, attaching the fragment, and call the parameter fragment. Since the body is empty, this changes no behaviour. I still need to search the project for any other callers of onAudioClick. In the same spirit, the onAudioPlay override uses the names elapsed, index and itemCount. I will rename these to currentTimeMillis, pageCount and position, but first I need to check that this order matches the callback interface's declaration and what the adapter passes.

setAudioProgress takes elapsed and total and passes them straight to adapter.updateAudioStatus. The adapter method is about status, so progress and status are probably the right meanings. I should confirm this against updateAudioStatus's own signature before renaming. While I'm here, obtainViewModel can return the ViewModelProviders result directly instead of going through the temporary ret. None of this changes logic, so no new test is needed. What matters is that the project compiles and that the existing play-mode and progress behaviour stays the same.